The campfire animation code no longer builds. It reads a Pair's elements through public first and second fields, and Pair no longer exposes those fields. The line-drawing loop in CampfireAnimations has to compile again and draw the same segments as before.

In CampfireAnimations, the loop over the list of Pair objects casts pair.first and pair.second to OffsetValue. It takes the packed long from each to use as the start and end of a line, which it passes to DrawScope.drawLine with a fixed colour and stroke width. Pair probably now keeps its elements private and offers accessors instead, so these direct field reads fail to compile. The fix is to call getFirst() and getSecond() in place of the field reads. The casts to OffsetValue and the use of packed stay as they are, so every segment is drawn exactly as before.

I could add public fields back onto Pair. That would undo whatever encapsulation change was made there, so I prefer to follow the accessor API. Other places that still read Pair.first or Pair.second probably need the same update and are worth a search. A rendering test should confirm that the line segments keep the same endpoints as before the change.